Exporting a table with many date values to Excel creates a separate cell style for every date cell. Large exports can hit the workbook's limit on cell styles, or produce bloated files that Excel complains about. Date cells within a sheet should all share one date style (dd/mm/yyyy), and repeated exports with the same writer should still get correct styles.

Today, each date value in the sheet-writing loop is set to midnight via dateToMidnightMilliseconds. Then getDateCellStyle(wb) is called, which runs wb.createCellStyle() and sets the "dd/mm/yyyy" data format. The existing comment even says a new style is made for each date cell. Excel workbooks cap the number of distinct cell styles, so a sheet with many dates blows up the style table. I'll keep a lazily created style in a private field, dateCellStyleSheet, and create it only when the first date cell needs it.

A cell style belongs to a specific workbook, so the cached style must not leak into a later export. The method already resets xlsBoldStyle, xlsItalicStyle and the xlsx equivalents to null at its start, and I'll reset the new field in the same place. Caching inside getDateCellStyle itself would hide the workbook dependency, so I'll leave that method creating a fresh style and update its comment to say the caller reuses it. If setting the value throws, the fallback still writes formattedStr. A test should write many date rows and check that every date cell shares one style index, that the total style count stays small, and that a second export into a fresh workbook works.